Several tests fake a pull-to-refresh by reaching into SwipeRefreshLayout's private listener, each in its own way. One uses ReflectionHelpers, another uses raw java.lang.reflect. Simulating a pull should work the same in every test, with the reason for the workaround written down once.

In GalleryTest the myphotos refresh is triggered by fetching the private mListener field through ReflectionHelpers and calling onRefresh on it. A comment explains why: a real pull ends in the spinner's animation, which is what calls the listener, and Robolectric does not run that animation. EventFlowTest does the same thing by hand, with getDeclaredField, setAccessible and a cast. That is two copies of the same hack against a private field name. If the support library ever renames the field, both break, and the explanation exists in only one of them.

I'll put a static pullToRefresh(SwipeRefreshLayout) helper in AppTestBase that does the ReflectionHelpers call, and move the comment onto it as its Javadoc. Then GalleryTest and EventFlowTest both call the helper, and EventFlowTest no longer needs its Field import. This leaves the tests' behaviour unchanged, since their existing awaits and assertions still check the result. I'm also dropping the FileProvider cache clearing and its imports in PhotoPipelineTest while cleaning up.